On the personal settings screen, a nickname longer than 8 characters is cut to its first 8 characters plus "..." for display. That shortened text is also what reaches the nickname editor, so users see and may save a mangled name. The editor should get the full stored nickname, while the screen still shows the short version.

Right now the code reads `nickname` from `PreferenceUtil` and, when it is non-empty and longer than 8 characters, overwrites that same field with `substring(0, 8) + "..."` before setting it on `tvNickname`. Because the field itself is replaced, any later use of `nickname`, which is probably the value handed to the editor, carries the cut text. The comment even describes this as intended, but it is wrong. Opening the editor and saving without changes would store "abcdefgh..." in place of "abcdefghij".

The fix is to keep `nickname` untouched and compute a separate local `displayName` that only `tvNickname` uses. The comment needs updating to say the full text goes to the editor. Re-truncating elsewhere or reading the name back from preferences at edit time would scatter the logic. Names of exactly 8 characters or fewer, and empty ones, pass through unchanged. A test should check that the label shows the 8 characters plus "..." and that the editor gets the full string.